The notification-unknown fragment no longer compiles against the current project. Its layout identifiers now come from a different resources holder. The update button in its layout has a new id, so the generated binding exposes a different property name. The lifecycle library's Observer contract now passes a non-null value under a different parameter name. The screen should build again and keep its current behaviour: the update button starts disabled, is enabled only when an update is available, and tapping it starts the update check against the hosting activity.

Right now the fragment takes its content layout from LayoutIds.fragment_notification_unknown. It wires the click listener and the enabled and proceed state through binding.updateFab. Its UnitObserver overrides onChanged(t: Unit?). All three references have gone stale. The layout id probably moved to LayoutIds2. The button in the layout is now buttonUpdateApp, and FragmentNotificationUnknownBinding follows that id. A newer lifecycle Observer declares onChanged with a non-null parameter named value, so the nullable override no longer matches.

The fix is to follow the new names rather than add shims. I could alias the old layout holder or keep a second updateFab id in the layout, but that only hides the rename and leaves two names for one thing. So I switch the import and contentLayoutId to LayoutIds2. I point the click listener and both lines of the updateAvailable observer at buttonUpdateApp. I change UnitObserver.onChanged to take value: Unit. The observer stays empty, because it only exists to keep updateCompleted observed while the view is alive. Nothing else about the behaviour changes: checkForUpdate(requireActivity()) on tap, and isEnabled plus setProceedEnabled tied to updateAvailable.

The same renames reach other screens, such as button ids and Observer signatures in a one-shot observer helper, and those are handled alongside this one. Nothing else in this fragment should still refer to updateFab or LayoutIds. A test should check that the button is disabled at first, becomes enabled when updateAvailable turns true, and calls checkForUpdate when tapped.